The app-start test's diagnostic output prints an "Offers dialog" line whenever a showing dialog is detected after launch. That line is no longer wanted in the startup dump. Drop it so the printout covers only the drawer, grid tiles and other current startup state.

The AppStart test, which extends ServerTest, prints a text snapshot of the launched activity: the DMR entries, the drawer header name and email read from headerView, and then the tiles from the gridview adapter. Between the drawer and the grid, it asks Robolectric's ShadowDialog for the latest dialog, and if one is showing it prints the text of its R.id.title view as "Offers dialog". I am dropping that block. The dialog probably no longer belongs in this startup snapshot, and reaching for the latest global dialog couples the output to whatever dialog happened to open last.

Once the block is gone, the ShadowDialog import has no other use in this file, so it goes too. Everything else in the printout, the drawer line and the tile loop guarded by grid != null, stays as it is. A run of the test should still print the drawer and tiles, with no "Offers dialog" line whatever dialog state is present.